The permission screen has no working entry for the live-text (promoted/ongoing) notification permission. Tapping that item, action type 1, does nothing. It should take the user to the system settings where promoted notifications can be allowed, so live text can show correctly.

PermissionClickHandler switches on actionType and runs one action per permission row. Type 0 opens the developer's profile link, type 2 and later handle other rows, and type 1 has no branch, so that row does nothing when tapped. The settings screen for promoted notifications probably depends on the Android version and needs a specific intent. That knowledge already belongs to LiveTextNotificationService, so I call its companion helper openPromotedNotificationSettings(context) instead of building the intent here. Keeping it in one place means the notification code and this handler can't drift apart.

The intent may not resolve on some ROMs or older releases. I wrap the call in try/catch and show ToastUtils.showError with "无法打开通知设置", whereas type 0 fails with ToastUtils.showOperationError. I still need to confirm the helper exists with that signature. A test should check that type 1 launches the settings path and that a thrown exception shows the toast instead of crashing.